Across the live-room and video-list screens, the event bus library is imported under an alias, `LiveEventBus as EventBus`, so call sites say `EventBus.get(...)`. That reads like a different library and makes usages hard to search for. Use the library's real class name everywhere. Event keys, payloads and behaviour must not change.

In this fragment, `LiveEventBus` is imported as `EventBus`. A pull-to-refresh calls `getBannerData` and posts the selected tab position on "TrtrVideoListResh". The share handler posts the same position on "TrtrVideoListShare". `VideoListFragment` observes both keys and only acts when its "index" argument matches. The alias is the only oddity. It hides which bus is in use, and searching for `LiveEventBus.get` misses these call sites. It also clashes in name with other event bus libraries.

I considered keeping the alias and adding a wrapper, but that just moves the indirection elsewhere. Dropping the alias and calling `LiveEventBus.get` directly is the smallest fix. Every file with the aliased import has to change at the same time, including the dialogs, the play-back activities and fragments, and the statistics screen. I should also search the remaining sources for any leftover `EventBus.` references, because a missed one will not compile once its import is gone. The key strings, generic types and posted values stay exactly as they are, so observers keep matching. A build is the main check. A quick manual check that refresh and share still reach only the visible tab's list would confirm routing is unchanged.